The confirmation screen's view model still uses the app's own booking and result types. Its base class and the booking repository now use the shared booking model and shared result type. The screen no longer fits them and does not compile, and it must build against the shared types.

This view model imports `Booking` from `app.booking` and `DataResult` from `app.result`. Its parent, `BaseConfirmationViewModel`, now declares `fetchBooking()` as returning `DataResult<Booking>` built from `bookingmodel.Booking` and `result.DataResult`. `BookingRepository.getBooking()` also hands back a `FetchResult` of `bookingmodel.Booking`. So this class's override, and any use of `booking`, refer to different types than its parent and fail to compile.

I could keep the app-local types and convert at the boundary. I could also alias them, the way the rating view model aliases its tracker. Either way I would have to map two parallel booking models back and forth, so I just point both imports at the shared packages. `ActionResult` still comes from `app.result` and stays as it is.

I still need to check that the shared `DataResult` has the same `Success` and `Failure` shape, with `value` and `error`, as the code this class uses when it branches. I also need to see whether anything else still pulls in the old `app.booking` or `app.result.DataResult`, since those may be removable once all callers move. A test should pin down that a successful fetch stores the booking, calls `onBookingLoaded` and sets load state 0. It should also check that a failure sets load state 1.